The test-instructions binding still uses the old field names `rootLayout` and `layLanguage`, while the layout's binding fields are now named differently. As a result it clears the tag on the wrong view and wires the wrong included layout into pending checks, invalidation and execution. It should follow the current names so the class builds and the included toolbar binding is kept in step with its parent.

Right now the constructor clears the tag on `rootLayout` and registers `layLanguage` through `setContainedBinding`. `hasPendingBindings`, `invalidateAll` and `executeBindings` all forward to `layLanguage`. The layout's views are probably now exposed as `contentLayout` and `toolbar` on `ResultSummaryBinding2`, the same kind of renaming that is going through the sibling bindings (`plan` to `includedLayout`, `chartView` to `floatingPlanBinding`, `circularProgress` to `readinessProgress`). So this class refers to names that likely no longer exist.

I only swap the names and keep the structure. The include stays contained, and the dirty-flag handling stays as it is: `invalidateAll` still sets 2L and `executeBindings` still resets to 0L. All four places must use the same field. If one still pointed at the old include, the parent could report no pending work while `toolbar` has some, or miss rebinding it. I should still check which `bindings[...]` slot backs `toolbar`, and whether it can ever be null, since none of these calls check for null. A test should confirm that `invalidateAll` on the parent leaves `toolbar` pending, and that `executePendingBindings` clears it.